The shared header base class in app.common is named HeaderBaseActivity, but it extends BaseFragment and is used by fragments such as GeneralMeetingFragment, COCFragment and NewsFragment. The misleading name confuses readers. It should be renamed so it reads as a fragment, with behaviour unchanged.

The header base class in app.common, which is abstract and holds searchView, avatarView, msgNoticeView and a badge view, already extends BaseFragment. Only its name says "Activity". Every subclass is a fragment: GeneralMeetingFragment (the pager with three tabs), COCFragment and NewsFragment. The test even reads it through MainActivity.newsFragment. Nothing is functionally wrong, but the name misleads anyone who reads a subclass declaration. The fix is a plain rename to HeaderBaseFragment, with the class moved to a new file name. I am not changing its superclass, its fields or the header behaviour.

Each subclass needs its import and extends clause updated. In this file that means swapping the import and the parent of GeneralMeetingFragment. The Robolectric test follows the rename too, becoming HeaderBaseFragmentTest with its local variables retyped. I should still search the project for any remaining references to the old name, in Java or XML. The existing tests on the red theme colour, search and login taps, and the badge should pass unchanged, since no behaviour changes.